The Robolectric tests for the customer file and for history comparison each carry their own copies of the same helpers. Both build a NewJc check payload by hand, reading the seed photo into a base64 data URI and attaching it to one item per project. Both have private view-finding utilities for the visible view with a given id and for a scrolled-in RecyclerView row. History's test also re-implements opening the customer list and finding a customer's row. These should live in one shared place, so a fix to a helper applies to every test using it.

Today CustomerFileTest's newFullCheck reads seed_source.png from the backend's files directory and base64-encodes it into a "data:image/png;base64," URI. It then builds a JsonObject with CustomerId and Type 1, plus an Items array with one entry per key in PROJECT_ORDER. Each entry has Project set to the key plus "检测" and ImageData set to the photo, and the object goes to atTheDesk("NewJc", ...). HistoryCompareTest does almost the same for a custom check of 毛孔 and 皮脂 with Type 2. The two differ only in customer, type and project list. CustomerFileTest also has private shown and shownIn, which search the decor view for a view with the id that isShown, because hidden tab fragments stay added. It has row too, which scrolls a RecyclerView, idles 50 ms and asserts the holder is laid out. HistoryCompareTest needs the same lookups.

The duplication exists because there has been no shared place for these helpers besides AppHarness. AppHarness already holds backend, call, login, waitFor and idleFor. So I move the photo encoding into AppHarness as seedPhoto and the payload building into newCheck(customerId, type, projects), and I move shown, shownIn and row there as public statics. The alternative the code hints at is a base test class. A base class would force an inheritance relationship on test classes that currently share nothing but static helpers, and static imports match how every other helper is reached already.

The payload must stay byte-for-byte the same. That means the same Project suffix, the same ImageData on every item, and Type as an int property, so NewJc on the backend sees what it saw before. newCheck throws IOException because of the file read, and newFullCheck already declares throws Exception. PROJECT_ORDER looks like an array, so I wrap it with List.of, which will throw if it contains nulls; it holds literal project keys, so that's fine. The project list order drives item order, and List.of preserves it.

Once the helpers move, CustomerFileTest no longer needs its imports of idleFor, assertNotNull, JsonArray, Files or Base64. It gains static imports of newCheck, row and shown. I have to be careful that ViewGroup and RecyclerView may still be used elsewhere in the file, for example by rowTexts, so I leave those imports alone. AppHarness gains imports for Activity, RecyclerView, JsonArray, Files, Base64, List and assertNotNull.

In HistoryCompareTest I also want to reuse CustomerHubTest's openList and rowOf instead of its inline loop over PersonBean values. Those methods are package-private in the hub package, so they become public. openList already calls loggedIn and builds the list activity. HistoryCompareTest probably still calls RuntimeEnvironment.setQualifiers("land") before it, which keeps the landscape layout. Its PersonBean import then goes away. That test's remaining inline lookups should switch to shown, shownIn and row too, and I still need to check its other call sites.

No new behaviour is being tested, so the existing tests are the check. The CustomerFileTest cases using newFullCheck and the history custom-check case should still create their checks and find the same rows and visible views. If anything in the payload shifted, the report and history assertions would fail, so they pin the refactor down. I'll run both test classes plus CustomerHubTest after the visibility change.